Tests are flaky because a background thread left over from a previous test can recreate the WorkManager singleton with its own application context, right after our application class resets it. Each test's application should own a fresh WorkManager instance, so that state from earlier tests cannot leak in.

Right now StartedMailApplication resets WorkManager through reflection. It nulls WorkManagerImpl's private sDefaultInstance, clears the delegate with setDelegate(null), and clears Trackers with setInstance(null). Nothing in that sequence holds the lock WorkManagerImpl uses for its singleton, and nothing rebuilds the instance. A thread the last test started can therefore call WorkManager.getInstance between our reset and our own first use. It then builds the singleton with its stale context, and this application ends up using that instance. That race probably explains the intermittent failures.

I'll also fetch sLock reflectively and hold it while I clear the three fields. Inside the same synchronized block I'll call WorkManager.getInstance(this), so the singleton is recreated from this application before any other thread can take the lock. That works even though getInstance takes the same sLock, because Java monitors are reentrant. Clearing the fields alone under the lock would not be enough: the stale thread could still get in right after I release it. sLock is reached by name, so a library rename would break it. A missing field surfaces as ReflectiveOperationException and becomes IllegalStateException, which fails loudly. A useful test runs tests back to back with a lingering worker thread and checks that the singleton is tied to the current application.